Several endpoint constants in NetConfig have meaningless names such as DDDSS, HUSFKF, HDJFD, SNJD and TIHSKS. The names say nothing about which server route they hit, so callers are hard to read and easy to mix up. Give them names that describe the route. The absolute addresses (LOVEHTML and the remind-detail URL) should also stop hard-coding a copy of the API path.

AskForLeaveActivity posts the token and request id to MyUrlUtils.getFullURL(NetConfig.DDDSS). That constant is BASE_API_URL plus "wolfe/leaveitem", but the name hides this. Other screens have the same problem. ApplicationInActivity, ManagerUploadActivity and ManagerCommActivity use HUSFKF for "activity/item". CourseOperationActivity uses HDJFD for "wolfe/homeworkitemlist", and CourseDetailActivity uses SNJD for "wolfe/homeworkitemjust". I rename each constant after its route: LEAVE_ITEM, ACTIVITY_ITEM, HOMEWORK_ITEM_LIST and HOMEWORK_ITEM_JUST. The values stay exactly the same, so request behaviour does not change. The success handler's "10000"-only handling is untouched.

TIHSKS and LOVEHTML are a separate case. They are absolute, starting from base_image_url, and they repeat "index.php/recson/" as a literal. I rebuild them on BASE_API_URL and rename TIHSKS to REMIND_ITEM. This only preserves the old URLs if BASE_API_URL is exactly that relative path, probably "index.php/recson/". I still need to confirm this, including any slash doubling. The LOVEHTML doc comment drops the claim that it ignores BASE_API_URL. ActivityCallActivity and the RemindTabsTest and PushActivityTest assertions switch to REMIND_ITEM. Because those tests compare against the constant, they would not catch a value change, so a check on the literal URL would help.